On the report details screen, the report text and image addresses are dropped straight into the HTML that gets rendered. A body containing characters like <, > or &, or an image address with a quote, displays garbled or is read as markup. Text should show exactly as written.

The method builds the page by appending item.getBodys() raw and then, for item.getImgs(), either splitting on commas or using the whole string, wrapping each address in an img tag inside a double-quoted src attribute. Nothing is escaped, so a stray < in the body starts a tag, an & starts an entity, and a quote in an image address ends the src attribute early. I'll run each piece through TextUtils.htmlEncode, which covers <, >, &, and both quote types. That one call fits both the body text and the quoted attribute, so I don't need separate escaping for each.

A null body used to concatenate as "null". htmlEncode needs a non-null string, so I'll wrap it in String.valueOf to keep that output. The tags I build myself, br and img, stay unescaped. A test should check that a body with <b> and & shows as literal text, that an address with a quote stays inside its own src, and that single and comma-separated images still render.